The hand-written Hilt base class for fragments, HiltInjectedFragment, does not build against the real Hilt and AndroidX libraries. It refers to types whose names are unclear and that do not belong to those libraries: ComponentManagerFactory, ComponentContextWrapper, ComponentUtils, ComponentOwner, ViewDataBinding2 and ViewModelFactory. Its onAttach(Activity) also sets a `called` flag itself instead of letting the platform fragment handle the call. The class should compile against the real Hilt and data-binding APIs and behave like a normal Hilt fragment. Its sibling base classes need the same cleanup, so all of them stay consistent.

Today HiltInjectedFragment mirrors what Hilt generates for an entry-point fragment. It keeps a double-checked, volatile component holder guarded by componentLock, and it lazily builds a context wrapper around super.getContext(). It also records a fallback flag, checks in onAttach that a reattach targets the same activity, and clones the layout inflater with a component-aware context. The structure is sound, but almost every type it names is unclear and cannot be resolved against the Hilt or AndroidX libraries. The class therefore cannot compile as written, and neither can anything that extends it.

The fix is to put the real library types behind the existing logic. The generic bound becomes androidx.databinding.ViewDataBinding, and the class implements GeneratedComponentManager<Object>. The holder becomes a FragmentComponentManager, built with `this`. The wrapper field is typed as a plain ContextWrapper and created through FragmentComponentManager.createContextWrapper, both in initComponentManager and in onGetLayoutInflater. The reattach check uses FragmentComponentManager.findActivity. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, and Preconditions comes from dagger.hilt.internal. I keep the field names, the locking shape and the messages as they are, so the rest of the class and its subclasses see nothing new.

The one behavioural change is in onAttach(Activity). It currently writes `called = true` in place of delegating, which skips whatever the superclass chain does on attach. Calling super.onAttach(activity) is what Hilt's own generated code does. It also makes the framework's called check pass properly instead of setting a flag by hand. I prefer that to keeping a manual flag write, because the manual write depends on a field that may not even be reachable once the real Fragment class is in play.

Some edge cases need care. onAttach may run through both the Activity and the Context overloads, so the `injected` guard must still make injection happen once, and the wrapper must only be built while it is null. The precondition has to keep allowing a null wrapper and reject only a different activity. The fallback flag was previously derived from something called isHiltContext. It now means "the getContext fix is disabled", so I need to check that the getContext override still reads it in the right direction. getDefaultViewModelProviderFactory still calls ViewModelFactories.wrap. The sibling classes import DefaultViewModelFactories and this file does not, so that call probably needs aligning too.

The same substitution has to land in the sibling base classes: HiltPresenceDialog, HiltInstructionsFragment, HiltOrganizationsFragment and the others like them. There I also tighten their view-model bounds onto BaseViewModel2 and make their onAttach call super. BaseBindingFragment2 and BaseNavigatorViewModel stay as they are, but their own generic bounds should accept ViewDataBinding, and I still need to check that.

A test should confirm that a subclass attached to an activity gets injected exactly once, even when both onAttach overloads fire. It should confirm that getContext returns the wrapped context, and that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that views inflated through onGetLayoutInflater receive a context that FragmentComponentManager.findActivity resolves to the host activity.